In ShowGoodActivity, the helper that sets the pull-to-refresh labels takes a PullToRefreshGridView, yet its parameter and Javadoc call it mPullRefreshListView. That name suggests a list view and a member field, which misleads anyone reading or reusing the method. The parameter should be named for what it is, with no change in behaviour.

initIndicator takes a PullToRefreshGridView and uses it twice. It calls getLoadingLayoutProxy(true, false) to fill startLabels with the "上次刷新时间" pull text and the "松开立即刷新" release text. It calls getLoadingLayoutProxy(false, true) to set the "正在加载数据..." texts on endLabels. The parameter is named mPullRefreshListView, which is wrong in two ways. The "m" prefix is a common Android convention for fields, so it reads like a member. "ListView" names the wrong widget type. A reader could easily confuse it with a field of a similar name, if one exists, so that still needs a look.

I'll rename the parameter to pullRefreshGridView and update both uses and the @param tag to match. This is a local rename, so callers that pass the grid by position are unaffected. I'm not touching the label strings or the proxy arguments, so behaviour stays the same. No new test is needed. A quick check that header and footer labels still show correctly after a refresh and a load-more is enough.